The string utility's API has been renamed: the substring check is now `containsString`, blank checks are `isBlank`, and so on. The diet plan detail screen still calls the old `StringUtil.contains`, so it no longer builds. Its PDF link handling should keep working under the renamed helper.

In this activity the click handler cuts the PDF address out of the URL with substring. If the address already contains "http://", it is parsed as is. Otherwise "http://" is prepended to both the Uri and pdfUrl. An ACTION_VIEW intent is started only when pdfUrl contains ".pdf", so other links do nothing here. Both checks go through StringUtil.contains, which no longer matches the utility's naming. The adapters and the web view activity are moving to containsString. The most direct fix is to use that same name here, rather than keep a local alias or fall back to String.contains. That would skip whatever null handling the helper has, which still needs a look.

The behaviour should not change. A test should check three cases. An address without a scheme gets "http://" prepended. One already containing "http://" is left as it is. A non-PDF link starts no intent. Other callers of the old names in files I am not touching still need a search.